Tests under our device-start Robolectric runner are flaky because RxJava or coroutine background work started by one test can outlive it. Anything that work posts to the main thread before the sandbox resets is dropped, and anything it posts afterwards runs during the next test. On a real device the process ends together with its work. Each test's background work should be able to finish within that test, bounded so a stuck worker cannot hang the suite.

Right now `afterTest` calls `super.afterTest` immediately and then rethrows any exception collected in `uncaught`. Nothing waits for the test's background work. The sandbox reset therefore races with RxJava scheduler threads and `Dispatchers.Default` workers. Their main-thread posts are either discarded or leak into the next test, where they run against the wrong state. I don't want to track individual disposables or jobs from the runner, because it can't see them. A global pool shutdown would also break later tests that reuse those schedulers. Instead I'll poll all live threads with a cap of 5 seconds and a 20 ms sleep. I keep polling while any thread is still busy.

A thread counts as busy if its name starts with one of the known pool prefixes: RxCachedThreadScheduler, RxComputationThreadPool, RxNewThreadScheduler, RxSingleScheduler, or DefaultDispatcher-worker. It must also not be idle. For Rx that means no `DelayedWorkQueue` frame is on the stack. For coroutines it means not parked in `CoroutineScheduler$Worker.park`. These frame names probably need checking against the library versions we use. An idle worker that doesn't match them would make every test wait the full 5 seconds. Work that outlasts the cap still leaks, but it no longer hangs the suite. A test should pin down that a main-thread post made from background work lands within its own test, and not in a later one.